The HTTP request and SMS helpers in this utilities class leak connections whenever something goes wrong. If reading the HTTP response or sending the SMS throws, the input stream and connection are never closed. That matters on a device where connections are scarce. A separate problem is that a read error partway through an HTTP response is swallowed, so the caller gets a truncated body as if it were the full answer. I want connections and streams released on every path. I also want a failed read to be treated as a failed request and not returned as a partial result.

Right now the HTTP method opens the connection and input stream, calls readAll, and only then closes isAux and conn, all inside the try. Any IOException or other exception before those close calls skips them. The catch blocks only log, so the resources are simply abandoned. The SMS method has the same shape. The MessageConnection is a local inside the try, and con.close() runs only after send succeeds. Every catch path returns false without closing it. readAll also wraps its read loop in a try that ignores IOException, so a mid-stream failure ends the loop quietly and the partial text flows back as the result.

I'll move the cleanup into finally blocks. For HTTP, isAux and conn are both checked for null and closed in finally, each in its own try so one failing close doesn't stop the other, and close errors are ignored. For SMS I'll declare con before the try and close it in finally when it isn't null. The catch blocks that return false still run the finally, so the return values stay the same. I prefer this over adding close calls to each catch, which the many catch arms seem to invite, because that repeats code and is easy to miss. readAll will declare throws IOException and drop its inner catch. The read error then reaches the caller's existing IOException handler, and the result stays at its earlier value. I still need to confirm that result starts as the empty string the comment promises. The UTF-8 encoding fallback inside readAll stays as it is.

Tests should check that a stream throwing partway through yields no partial body. They should also check that the stream and connection are closed on both success and failure, and that an SMS send throwing still closes the connection and returns false.